The video playback and display mode tests leave things behind when they finish. The activity and the media service are never shut down, and the receiver that collects page messages stays registered with LocalBroadcastManager, which outlives a single test. Later tests in the same run can therefore see broadcasts and players from earlier ones. On top of that, the track checks read the selected audio and text formats once, straight away, and fail or crash if selection hasn't settled yet. Each test should start clean, tidy up after itself, and wait for track selection instead of assuming it.

Today `startApp` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. It registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager` for `MediaService.ACTION_SEND_MESSAGE` and keeps no reference to it. It also creates the `MediaService` controller, but nothing ever destroys it. `LocalBroadcastManager` is a process-wide singleton, so that receiver survives into the next test and keeps adding to an old test's `pageMessages`. The activity's own receivers probably survive the same way, since the activity is never taken through destroy. Each test should stand alone, but here it inherits listeners and a live player from the tests before it.

The fix is an `@After` that undoes what `@Before` set up. To unregister the page receiver I need a handle on it, so it moves into a field, `pageReceiver`. I also keep the `ActivityController` as a field, so teardown can call `controller.destroy()` and let the activity release whatever it registered. Then `service.destroy()` shuts down the media service and its player. I unregister first, then destroy the activity, then the service. That way no page message from the shutdown lands in a list that is being thrown away. The other option is clearing `pageMessages` at the start of each test, but that only hides the leak while the receivers keep piling up. `DisplayModeTest` builds `MainActivity` the same way and needs the same treatment: keep the controller and destroy it in an `@After`.

Destroying the service has a knock-on effect in the playback code. `LocalPlaybackExoPlayer`'s `onLoadCompleted` can still be called after the player has been torn down, and it would then work with a null `player`. The early return there should also fire when `player == null`, so a load reported late is dropped instead of crashing the next test or the teardown. Whether other listeners in that class have the same exposure still needs a look.

The second problem is in the assertions. `playVideoPlaysTheStreamFromItsPositionWithTheChosenStreams` reads `selected(C.TRACK_TYPE_AUDIO).language` and `selected(C.TRACK_TYPE_TEXT).id` right after `playMovie`. It assumes the track selection is already applied, and `selected` returns null when no track of that type is selected, so an unsettled selection gives a NullPointerException instead of a clear failure. The stream-switching test has the same dereference inside its `runUntil` lambda. I want one helper, `isSelected(trackType, languageOrId)`, that is null-safe. It matches either on `format.language` or on a non-null `format.id` that ends with the given text, which covers both the audio language check and the subtitle URL suffix check. The immediate assertions then become a `runUntil` on that helper, so playback time advances until the selection shows up, the same way the cue check already waits.

Edge cases: `isSelected` must return false, not throw, when `selected` gives null or when the format has no id. The separate `selected(C.TRACK_TYPE_TEXT) == null` check for turned-off subtitles stays as it is, because "nothing selected" is exactly what it means to assert. In teardown, `activity` and `controller` are always set if `@Before` finished, so I don't need to guard them.

What the tests should pin down is unchanged: the stream URI, a start position of at least 500 ms, French audio, the server's subtitle stream, and the second cue at 1 s. Afterwards, running the whole class, and both classes together, should pass in any order. No test should see page messages or player callbacks from another.